The end-user test for the task execution page only checks that ticking the notes check box in the menu bar makes the notes tray appear. Nothing confirms that the tray actually works. A user should be able to open the tray, see the "no notes found" message when the task has none, type a note into the rich text editor, save it, and then see it in the notes history attributed to its author. The test should cover that whole round trip so a broken save or history rendering is caught, not just a missing tray.

Today endUserTicksTheNotesTrayInTheMenuBar sets the com.sap.security.api.permissions property to bpem.enduser and loads the page for a fixed taskId. It asserts that MenuCheckBox1 is present and that NotesTray is absent. It then builds a form by hand: an eventQueue carrying a POPUPMENUITEMSELECT event for the check box, plus every hidden sap-wd-* input scraped from the page with a regex. It posts that form to the TaskExecutionApp servlet and checks for a 200 response and for the NotesTray id. The test stops there, so it proves the tray renders but says nothing about its contents or the note workflow.

To go further I need a second round trip, and copying the form-building block again would be clumsy. I'll pull it into a private static post(page, events) helper. It takes the current page, so the sap-wd-* hidden fields, which probably carry session and sequence state, are re-read from each response rather than from the first page. That matters because a later post has to send back the state of the page it follows. The helper still returns the response body and still asserts a 200 status, so the existing tray step keeps its behaviour. I'll rename the test to endUserTicksTheNotesTrayAndAddsANote and extend the Javadoc to mention the notes history.

After the tray opens, I also want to check that message.TEXT_NO_NOTES_FOUND appears. That pins down the empty state before any note exists and shows the tray content is live, not just an empty container. I'm matching the message key rather than resolved text, which presumably is how the page renders when no resource bundle resolves it. I'll check that against the actual output rather than assume it.

The save step sends two events in one eventQueue, separated by \uE001. The first is an RTECHANGE on HPKMFKNO.NoteListView.FormattedTextEdit1 with the value "Please check the price". The second is a BUTTONCLICK on HPKMFKNO.NoteListView.BSave1. Sending them together mirrors what a browser does when the editor change is flushed with the click. It also makes ordering part of the test: the value must be applied before the save handler reads it. The value contains spaces, which URLEncoder handles inside the single encoded eventQueue parameter.

The final assertion looks for "- Administrator</strong><span>Please check the price</span>". That checks both the note text and the author line in the history markup, and assumes the current user resolves to Administrator in this setup; that still needs a look. The finally block restoring the permissions property stays as it is.